The gift animation dialog can't be dismissed by the user and closes only when the animation finishes or the player is destroyed. If playback fails, it stays on screen forever and blocks the user. On failure it should close, just as it does on completion.

Today GiftDiaSel calls setCancelable(false) and registers a player listener on mBinding.av. The completion callback posts a UiCloseModelSel to getVm().getUiCloseLive(), which closes the dialog. onFailed only calls Logger.e(s) and posts nothing. So a bad or missing file, or a decode error, leaves a dialog the user can't cancel. Making the dialog cancelable would work around it, but that undoes a deliberate choice. The cleaner fix is to close on failure through the same path the success case already uses.

So in onFailed I keep the log and post the same UiCloseModelSel to the ui-close live data. Because it's postValue, the close goes through the main thread, just like completion, even if the callback fires on another thread. I'll also update the two comments to say failure closes the dialog. A test should pin down that a failed startPlay closes the dialog, and that the success path still closes it.